The recipe registration classes wrap every literal item count in a redundant cast, as in `(int) (2)`. This clutters simple stack declarations and makes the recipes harder to read at a glance. The counts should be written as plain integer literals, and every recipe should behave exactly as it does now.

In the corn seeds recipe, `load` builds the output `ItemStack` of `mcreator_cornSeeds.block` with `(int) (2)`. The single shapeless ingredient is `mcreator_rawCorn.block` with `(int) (1)`. Both literals are already `int`, so the cast and the parentheses do nothing. The same pattern appears in the other recipe classes: the nugget, gem, charcoal and leather recipes, and the 3x3 block recipes with nine keyed cells. Where a three-argument constructor is used, the metadata argument 1 is already written bare, so only the count argument needs cleaning.

I am only rewriting the literals, so the resulting stacks are identical. The counts stay 2 and 1 here and 9 in the block-splitting recipes. Metadata 1 stays on the charcoal stacks, and the recipe ids and groups do not change. I am deliberately not refactoring the repeated ingredient lines into loops or helpers, to keep this change purely cosmetic. A check should pin down that each registered recipe still yields the same output item, count and metadata from the same inputs.